The terms-and-conditions screen, like the other main screens, cannot be brought back by the system after a rotation or a process restore. The fragment has no no-argument constructor. Recreating it fails, or it comes back without its activity and typeface. The shown screen should survive recreation intact.

FragmentTermsConditions gets its EzeFareMainActivity and typeface only through its existing constructor. Android recreates a shown fragment by reflection and needs a public no-argument constructor for that. This class has none, so recreation probably throws. Even with one, mainActivity and fontTypeface would be null when onCreateView runs. I am adding an empty public constructor. In onCreateView, when mainActivity is null, I take it from getActivity() and read its typeface from getFontTypeFace().

I could move everything into arguments or onAttach. Filling in lazily in onCreateView is the smallest step, and it keeps the existing constructor path unchanged. It relies on getActivity() returning an EzeFareMainActivity, which holds while this activity is the only host. The same pattern goes into the rider type, Twitter feed, feedback, plan trip and find bus fragments. Rider type also restores agtmTools, and plan trip stops its location search in onDestroyView. A test should rotate with the terms screen shown and check that it reinflates with the typeface applied.